PrefUtils reads the stored user profile into a local variable spelled "avatorUrl". The preference key is "avatar_url" and the setter is setAvatar_url. The local name should use the correct spelling so it matches the key and setter, is easy to search for, and doesn't look like a different field.

In the method that rebuilds the user from SharedPreferences, I read "avatar_url" with getString, default null, into a local called avatorUrl. I then pass it to user.setAvatar_url alongside the name, id, udid, province, city and county values. The misspelling is only in the local variable. The key string and the setter are already correct, so this is a readability fix that doesn't change behavior.

I'm renaming the local to avatarUrl at its declaration and its one use. I'm leaving the "avatar_url" key alone, because changing it would orphan values already saved on users' devices. I'm also not touching setAvatar_url's underscore style, since that would ripple into the model class and its callers. This is the same cleanup of misleading local and parameter names that I'm applying elsewhere. No new test is needed. Existing coverage of profile restore, if any, should pass unchanged, and a quick compile would confirm no reference was missed.